Request and handler code marks each server call with a bare integer message code, such as 12 for food search, 15 for food detail and 19 for the food list by class. The same number is typed separately where the request is sent and where the reply is handled. Nothing shows what a number means, and a mismatch goes unnoticed. I want the codes defined once under readable names and used everywhere.

ThirdClassifyHandler switches on msg.what using literals. For 15 it dismisses the progress dialog shown in onItemClick and opens the food container. For 19 it parses the list by class. FoodApi passes those same literals into HandlerStringListener and HandlerErrorListener. ClassifyHandler, FoodContainerHandler and CaptureActivity repeat 12, 15 and 16. The numbers hold together only by convention, so one typo would send a reply to the wrong branch or drop it quietly.

I'll move them into a shared AppConstants class under the device package and give each one a name, like FOOD_DETAIL and FOOD_LIST_BY_CLASS. An enum isn't an option here: msg.what is an int, and switch case labels have to be compile-time constants, so the fields must be static final ints. The values must stay numerically identical, or the request and handler sides drift apart while the conversion is half done. Because of that, every sender and receiver changes together, including FoodApi's calls beyond the food type list and CaptureActivity's own request. Behaviour shouldn't change at all. A useful test is one that checks each constant still equals its old number and that no two constants collide.